The product detail screen and its helper classes pass bare numeric literals to Android APIs. Examples are a text colour of 0, an SDK level check against 10, layout sizes of -2, and a visibility of 0. Comments are the only thing explaining what these numbers mean, so a reader has to know the framework's raw values to follow the code, and a typo would go unnoticed. The code should say what it means by using the framework's named values for colours, API levels, layout sizes and visibility. Behaviour must stay exactly the same.

The product detail activity currently sets the toolbar title colour with setTextColor(0) in two places. One is during toolbar setup, and the other is on the scroll path where top <= 0. Both rely on 0 meaning fully transparent, and a comment says so. The comment section gates setTextIsSelectable behind Build.VERSION.SDK_INT > 10. The description WebView is added to its container with addView(descriptionWebView, -2, -2). The expand-text runnable in the same package has the same habit: it calls setVisibility(0) and builds LinearLayout.LayoutParams(-1, -2). Nothing here is broken. The problem is that the meaning lives in comments rather than in the code.

I want to replace each literal with the framework constant that has the identical value. Color.TRANSPARENT is 0, so the colour calls need an android.graphics.Color import. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, which keeps the check as "> 10" and preserves the existing note that setTextIsSelectable arrives at API 11. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and can be used for both addView dimensions. In the runnable, View.VISIBLE (needing an android.view.View import) and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT cover the rest. I considered rewriting the SDK check as ">= HONEYCOMB", but it is safer to keep the comparison operator and the compared value exactly as they are. I am also leaving alone literals that are genuinely numeric: the toolbar background alpha of 0 and the pixel margins of 16 and 10.

Because every replacement has the same compile-time value, behaviour cannot change. The title should still be invisible at the top of the page, text should still be selectable only from API 11, and the layouts should be unchanged. Other files in the activity package probably contain the same kind of literals and are worth checking in the same sweep. A test, if one is written, should confirm that the title text colour is 0 after setup and when top <= 0, and that the expand button becomes visible once the line count exceeds 2.